The channel inventory list crashes when a row has a distribution price or a retail price but no matching amount. Binding the row tries to parse the empty amount as a number and throws, which takes down the whole stock list screen. Such records should display normally, with the missing amount shown as zero next to the real price. Rows where the price itself is empty already show zeros, and that behaviour should stay as it is.

In ChannelInventoryListAdapter's row binding, the tag-price values are parsed only when getDpPrice() is non-empty. In that case both getDpPrice() and getDpAmount() go straight into Double.parseDouble. The existing comment even says an empty amount alongside a set price makes parseDouble throw. The retail branch has the same shape with getUnitPrice() and getUnitAmount(). So a record carrying a price but an empty amount ends in a NumberFormatException during binding. When the price is empty, the else branches already pass 0f, 0f to the format strings.

The narrowest fix is to guard each amount on its own with TextUtils.isEmpty, falling back to 0d. That leaves the price parsing and the else branches untouched. I'm not wrapping the parse in try/catch. A catch would also swallow malformed non-empty values, and the else branch would print both values as zero even when the price is valid. I'd rather show the real price with a zero amount. I'll also update the comment so it says an empty amount is shown as zero rather than warning about the throw. Non-empty but non-numeric amounts, or whitespace-only strings, would still throw. That is the existing behaviour, and I'm not changing it here.

A test should bind items with a non-empty price and an empty or null amount, for both the dp and unit pairs, and assert that the text uses the parsed price and zero for the amount. It should also check that fully populated items format exactly as before.